The articles list crashes or gets stuck in several situations. Opening an article by its guid (from a link or a notification, for example) opens the wrong article or none, and can crash. A short article list, an empty feed, or an article with a date that cannot be read crashes the screen. After a network or parse failure, the error appears but the progress bar and pull-to-refresh spinner keep turning. The screen should open the requested article, survive short or odd feeds, and always stop its spinners once a load ends.

Right now `loadArticleWithGuid` loops with `while (true)` and tests `!entry.mId.equalsIgnoreCase(articleGuid)`. The condition is inverted, so the method takes the branch for the first entry that does not match. If every entry matches, or the list is empty, `index` runs past the end and `mEntries.get` throws. The branch clones the list, calls `clone.remove(mAdPosition)`, puts `mTopHeadlineEntry` first and returns. It never asks the callback to show anything, so no article opens. If no ad was placed, `mAdPosition` is probably still negative, and `remove` with that index throws. I'll bound the loop by `mEntries.size()` and fix the test so it matches the guid. I'll guard the removal with `mAdPosition >= 0` and call `mCallback.showArticleDetails(entry.mId)` before returning. A guid that is not in the list then opens nothing and does not crash. The arguments block reads `action` and `category_id` but never `id`, so the guid passed in is dropped. I'll read it into `mArticleId`. I still need to check where `mArticleId` is used after the load.

The ad goes in with `mEntries.add(2, ...)` in three places: the network success path and the two places that rebuild entries later. The existing comment already warns that this throws IndexOutOfBoundsException when fewer than two entries exist. I could skip the ad for short lists. I'd rather keep it, so I'll use `Math.min(2, mEntries.size())`. In a short list the ad goes last, and `mAdPosition` still records where it really sits. That keeps the removal in `loadArticleWithGuid` accurate.

In the success listener, `mHeaderTitle.toUpperCase()` throws when there are no articles or the first date cannot be read, because the title is never set. I'll show an empty title in that case and not invent one.

`DateComparator` starts both dates as null and parses both inside one try. If the first parse fails, the second date is never read, and `d1.compareTo(d2)` then throws a NullPointerException; a comment in the code admits this. Dropping such entries would be a bigger change in behaviour. Throwing from a comparator during a sort is worse. I'll default both dates to `new Date(0)` and give each parse its own try. An unreadable date then counts as the earliest and sorts first in this oldest-first order. The comparison stays consistent, so the sort stays valid.

The error listener calls only `showErrorDialog`, and the `JSONException` catch only logs and calls `showErrorDialog`. The request is queued and then `showProgressBar()` runs, and only the success path stops the bar and the swipe spinner. I'll add `swipeLayout.setRefreshing(false)` and `stopProgressBar()` to both failure paths and update the comment near `queue.add` to say so. The same gaps exist in the events fragment, the Discover fragment and the weather screen's task, so they need the same treatment. The events fragment also has the same inverted guid loop, unguarded ad removal, fixed ad index and null-prone comparator.

Tests should pin several things. A pull-to-refresh that fails, for example against a server asked for an unknown event, shows "Network connection problem", leaves the swipe layout not refreshing and hides the progress bar. Opening an article by a guid that is in the list opens that article's details. A guid that is not in the list opens nothing and does not throw. A feed with zero or one article loads without crashing and shows the ad last. An article with an unparseable date still loads, sorted before the rest.